The service status codes that drive the app's behaviour are spread around as bare numbers or behind unclear names such as `appCode` and `channel`. Reading the code, nobody can tell that 98 means the login has expired, 115 means no more data, or 1 means an error. Give these meanings clear names without changing any behaviour.

In `AppFragment`'s failure handling, `event.parseState()` is compared against a literal 98. When they match and `TokenStore.getToken(context)` is empty, it removes all observers and opens `LoginFragment`. `AppConstants` already holds 98 as a private `SPECIAL_CODE`, but nothing outside can reach it, so the literal was typed again. The other codes have the same problem: 115 sits in `appCode` and 1 in `channel`, and those names hide what the values mean. I'll make the login-expiry value a public compile-time constant in `AppConstants` and point `AppFragment` at it. I'll rename `appCode` to `noMoreDataStatus` and `channel` to `errorStatus`, keeping their read-only setters.

Every other caller has to move with the rename. That covers the literal 115 in `Event.getMessage`, the checks in `SearchFragment`, `CoinFragment` and `AccountFragment`, and the error branch in `AreaFragment`. The comments that name `appCode` need updating too. The numbers themselves stay the same, so behaviour should not change. A test should confirm this: state 98 with an empty token still clears observers and opens the login screen, 115 still gives an empty message with no toast, and code 1 still reaches `showAccount(null)`.